The QQ image cleaning screen calls presenter methods whose names are long strings of look-alike letters. From the call site you cannot tell which call scans the chatpic folder and which deletes the selected files. The calls should read by what they do, so the screen can be maintained safely.

Today QQImgFragment's Delete button calls presenter.lLLLllLlLiliLlllliiILlLilLLLILiiliIiiiLIl with presenter.fileTitles, and onViewCreated calls presenter.iLILILliilLiiIlIlIILiLLliLLlLlllLlLlLIllL with the activity. Only the presenter's doc comments say what these do: the first deletes the selected children and refreshes the view, the second clears fileTitles and scans the chatpic folder. I'll rename them to deleteSelected and scan. Since the behaviour is described only in comments, a mix-up at the call site is easy to make and hard to spot.

This is a pure rename, so the fragment's wiring, arguments and order stay as they are. The presenter's per-path method becomes addFile and its view-refresh method becomes showTitles. QqImageObserver's onComplete also calls the refresh method and must move to the new name. Because the old names are unclear, I'll search the whole project for any other caller, including reflection or string references. A test should show that onViewCreated still starts a scan and that Delete still removes the selected files and refreshes the titles.